Across the attachment screens, including QtspdDetailActivity, the camera and file-chooser request codes are bare literals, 18 and 19. The same numbers are repeated at every chooseFile call and in every onActivityResult switch. Nothing in the code ties a call to its result handler, so a typo or a later renumbering in one place silently breaks uploads. Each screen should refer to these two requests by one shared name.

In QtspdDetailActivity, onActivityResult switches on requestCode. For 18 it calls addFile(path), but only when resultCode is RESULT_OK. For 19 it calls getPath(data), and getPath ignores a null intent. The adapter's onClick opens the chooser with chooseFile(19) when the tapped entry is named "add". The same 18/19 pair appears in several sibling activities: AddRzsqdActivity, AddYssqdActivity, QksqdDetailActivity, AddLzjjdActivity, AddHtspdActivity and AddCchbdActivity. All of them extend BaseActivity, so I'll refer to named constants REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, which these activities can probably all see. A private constant in each activity would only copy the duplication into every file.

The behaviour stays the same. The case bodies are untouched, and the numeric values must stay 18 and 19, because whatever launches the camera request probably still passes a number I need to check. I also need to find any other launcher that hard-codes 18 or 19. I'll update the comments so they name the constants. In AddLzjjdActivity the CHOOSE_FILE_CODE case deliberately falls through to default. A test should check that picking a file and taking a photo both still add attachments.